Deleting an item from the personal collection list gives no feedback when it fails. If the server rejects the removal or the request errors out, nothing happens and the user can't tell the delete didn't go through. Show a short failure message in both cases.

Right now `deleteCollection` calls `removeCollects` with the id and the stored access token. On success it calls `getData()` to reload the list. A response where `isSuccess()` is false falls through silently, and the error callback is an empty lambda, so network or parsing errors are swallowed too. The user sees the item stay put with no explanation.

I'll add an else branch that calls `ToastUtil.showShort("删除失败")`, and make the throwable handler show the same toast. Both paths get the same short message rather than the server's text, because I can't be sure the failure bean carries a readable message. Success still only calls `getData()`, and failures leave the list alone. I'll update the comment above the call to match. A test should check that a false-success response and a thrown error each show the toast once, and that neither triggers a reload.